In MessageLogic, the string that holds what the server sends back is called bookTypeStr in every method. That covers the intimacy request, the latest-notice request, the suggestion submit and the userResult helper. None of these calls has anything to do with book types, so the name misleads anyone reading or changing the parsing and error handling. The wanted outcome is for each of these variables and the helper's parameter to be named for what they actually hold, a raw server response. Behaviour, the requests sent and the returned results must stay exactly as they are.

Each of the three request methods in MessageLogic follows the same pattern. It builds an HttpConnector, calls connectServer with a service URL, reads the body with readFromServer, and stores the result in a local named bookTypeStr. The intimity method checks it against "err" and sets readReslutType to 3 on that path. Otherwise it sets 0 and passes the string to XMLParseUtil.intimityToList. The notice method does the same but sets 1 on error and calls XMLParseUtil.sectionParse. The suggestion method posts form data and hands the body to userResult, whose parameter is also named bookTypeStr. The name was probably carried over from code that did fetch book types. Here it only hides the fact that the value is a plain server reply.

I'm renaming each local and the userResult parameter to response. That word fits every case, both the XML payloads and the short status or "code|message" replies that userResult splits on "\\|". I considered names specific to each method, such as noticeXml or intimityXml. But userResult receives non-XML text, and one name across the class keeps the parallel methods easy to compare. It also matches the same rename I'm making in UserLogic, whose own userResult helper and readFromServer calls use bookTypeStr too. No field or parameter in these methods is already called response, so nothing gets shadowed.

This must be a pure rename. The "err" comparisons, the readReslutType values 3 and 1, the RESULT_SUCCESS checks, the trim() in the first userResult branch, the split and the temp.length==2 guard all stay exactly as they are. One edge case I'm leaving alone is that userResult calls trim() on the response before any null check. Changing that is outside the scope of a rename. The else-if against RESULT_SUCCESS without trim also stays as written. I'm making the same kind of naming cleanup elsewhere: the OrderLogic locals, the variable named BookLogic that shadows its class, the response1 and s1 names in the HTTP and XML parsing code, and tableName1 in DatabaseHelper.

Since nothing observable should change, a test would check that behaviour stays the same rather than test anything new. For userResult, an input equal to RESULT_SUCCESS after trimming yields null, "err" comes back unchanged, and a two-part pipe-delimited reply yields its second part. The intimity and notice methods should still set 3 and 1 respectively when the connector returns "err", and 0 otherwise. A clean compile of the whole project confirms that no reference to the old name was missed.